The chat message list crashes when it is created in code or with a style argument, because its swipe handling is only set up when it is inflated from XML with attributes. It also decides vertical versus horizontal swipes unreliably. Every way of creating the list should work, and horizontal swipes should reliably stay with child views.

Right now only the `(Context, AttributeSet)` constructor creates `gestureDetector`. The one-argument and three-argument constructors leave it null. The first touch for which `super.onInterceptTouchEvent(e)` returns true on such an instance then throws a NullPointerException. I will build the detector in every constructor. I considered having the shorter constructors delegate to the longer ones, but that would also bring in `setFadingEdgeLength(0)`. I'm not sure that suits the other paths, so I'm leaving it only in the attrs constructor and updating its comment.

The second problem is the `&&` in `onInterceptTouchEvent`. Whenever `super.onInterceptTouchEvent(e)` returns false, which probably includes the initial down event, `gestureDetector.onTouchEvent(e)` never runs. The `ScrollGestureListener` then likely works from an incomplete event stream. I'm switching to the non-short-circuit `&` so the detector sees every event while the result stays the logical AND of both. A test should create the list through each constructor and dispatch touch events without a crash. It should also check that a mostly vertical drag is intercepted and a mostly horizontal drag is not.